The app can sign in to the Nikon cloud, but it still cannot do anything with the user's cameras. It cannot list the linked cameras and see which ones already hold a recipe. It cannot push a recipe to a camera, change which recipe sits in which slot, or remove a recipe from a camera. When the cloud refuses a request, the user needs a clear, readable message. Expired logins, a full camera, a forbidden action and server redirects should each be told apart. Together these make the camera-sync part of the recipe feature work.

Right now this helper class has no camera-facing requests at all. The only error path in it is the sneakyThrow rethrow at the bottom. To finish camera sync I need several things: a parser for the camera list, a slot update, a recipe release, a recipe delete, and one shared place that turns status codes and bodies into either a result or a specific exception. Other parts of the project will call into this code. The session coroutine is one of them, and it will throw LoginExpiredException with a 401 when no session exists. So the exception types I use here have to stay consistent with those callers.

The awkward part is the slot update. The API expects PATCH, and HttpURLConnection.setRequestMethod accepts only GET, POST, HEAD, OPTIONS, PUT, DELETE and TRACE. I could set the private method field through reflection, but that is brittle across runtimes. A method-override header is another option, but it only helps if the server honours it. A new HTTP library would be a large dependency added for a single verb. Instead, I plan to open a plain socket and layer SSLSocketFactory's default socket on top of it. I set HTTPS endpoint identification, run the default HostnameVerifier against the session, and write the HTTP/1.1 request by hand. I send "Connection: close" so that reading to EOF returns exactly one response, and I always send a Content-Length, using 0 when there is no body. A separate PickerUtils.parseHttpResponse turns the raw bytes into a status and body, including chunked bodies. Every other method still goes through HttpURLConnection with redirects turned off.

There are a few URL details to handle. URL.getPort returns -1 when no port is given, so I fall back to 443. An empty getFile has to become "/". A base that is not https cannot use this branch, so I log a warning and return null rather than send in the clear. The Origin header is the region origin cut back at its last '/'. Path segments go through encodePath: URLEncoder turns a space into '+', and '+' is already "%2B" by then, so I replace '+' with %20 afterwards.

checkResponse has to run its checks in a fixed order. A 401 means the login has expired. A 403 whose body says "explicit deny" or "not authorized" also means an expired login, and it must be checked before the generic 403 message. Next come 413, which is the camera-full quota, then other 3xx statuses, then anything else outside 2xx. An empty 2xx body becomes "{}" so callers can always parse it. If the body is a JSON object, I look at error_code: "" or "null" counts as success, E01_0451 gets its own message, and any other code is an error. A 2xx body that is not a JSON object passes through unchanged. postAuthed uses the same checks, but it sends the token in an access_token header with a text/plain body.

The camera payloads use inconsistent keys. They sometimes use "id" and sometimes "deviceId", and the name can appear under one of several keys. The array itself may be called "cameras" or "user_camera". optFirstString picks the first value that is neither empty nor "null" and never returns null. Entries without an id are skipped. A missing name falls back to a fixed default, and a missing slot becomes -1. A camera counts as selected if a recipe is registered on it, even when "checked" is false. The recipe release differs by region. CN posts a one-element recipeIds list and returns "". Other regions call the bff synccamera endpoint and return localRecipeId, or "" when it is absent or the string "null".

For tests, I want to pin down the following. First, the checkResponse ordering, including a 403 with deny text against a plain 403, and the "{}" result for an empty body. Second, encodePath turning "a b+c" into "a%20b%2Bc". Third, optFirstString skipping "null" values. Fourth, parseCameras falling back to "user_camera", returning an empty list when neither array exists, and treating a registered recipe as selected. Finally, syncRecipeToCamera returning "" for CN and when localRecipeId is missing.